The 4.0.0 migration test seeds its old sticker by building a StickerItemData400 and saving it through StickerDao. That write path is being retired: the mapping from a StickerItemData400 to table columns is going away, so the test would no longer leave a real old-style row. The test should put the sticker row into the database exactly as the older app stored it, with its flat columns and its JSON carrying the stamp info. Only then does the test still show that a sticker saved by the older version is listed after migration.

Today the test asks SelfieconMigrator420Test.sticker400 for a "happy_001" sticker dated 1000 and sets its faceInfo center to (320, 300), scale 1 and exist. It inserts it with new StickerDao(db).insert(old), then saves a face bitmap to the disc cache under old.faceJpgURI. The insert goes through getContentValues, which derives stickerSetId from the text before the first "_", fills the flat columns, and writes gson.toJson(data) into json. With that method reduced to an empty ContentValues, the insert no longer writes any of these columns. The test would then start from a row the older version never produced.

I could keep a private copy of the old mapping in the test. Still, a raw INSERT states the stored shape directly and does not depend on any production object's serialisation. So I open the database with db.doLazyLoad() before db.getDB(), probably because the handle is created lazily. Then I run an INSERT into sticker_table with stickerId, stickerSetId, date, faceBitmapURI, thumbURI, thumbSquaredURI, endJpgURI, json, favoriteDate and isFavorite. The values are "happy_001", "happy", 1000, "face_happy_001", empty thumbs, "end_happy_001", 1000 and 0. For json I serialise a MigrationJsonModel with faceInfo set up as before, and with imageBalloonInfo and textBalloonInfo present as empty SavedStampInfo. The migrator probably reads all three, and a null there would test something the older version did not write. The face bitmap is then cached under the literal "face_happy_001", which has to match faceBitmapURI.

obsId is left out of the insert, although the old mapping wrote it. I still need to confirm the column accepts a missing value and that the migrator does not need it. I also need to check that the table DBContainer creates still has every column I name. The test should keep pinning the same outcome: after migration the sticker is listed, its face is found, and its set's old files are picked up.